The session/profile accessors have names that hide what they hold. The email recipients config for workout logs sits behind a generic "extra info" accessor, and similar misnamings exist across the profile class and its callers. The names should say what they store, so callers read clearly and misuse is less likely.

In this fragment, a fresh start reads the share recipients with session.getExtraInfo(), and the settings are saved back with session.setExtraInfo(settingsBuilder.build()). The value is the email workout log configuration, but "extra info" says nothing about that. The same pattern runs through the profile class: getSettings returns the logged-in user, getRoutine returns branding, and isSyncEnabled guards Facebook sharing. These names make the code read as though it does something it doesn't.

I'm renaming the accessor pair to getEmailWorkoutLogConfig and setEmailWorkoutLogConfig and updating every caller at the same time. That covers this fragment, the menu tinting in LogSelectedActivity and the SyncService constructor arguments. This is a rename only. The type, the stored value and the recipient filtering before the save stay the same, so behaviour shouldn't change. Existing tests should still pass once they use the new names, and compiling the whole project is the real check that nothing was missed.